The case detail header binding no longer lines up with the code around it. It writes and reads `position` and `viewModel` fields that probably don't match what the header binding base class now declares. It also calls a view-pager list adapter method under an old name. The binding should use the current field and adapter names, consistent with the other binding classes, so that it builds and the image pager still binds.

Today `setPosition` and `setViewModel` store their arguments in `this.position` and `this.viewModel`, then set dirty bits 2 and 4. `executeBindings` copies those fields into locals and derives `imageList` from the view model. When `dirtyFlags & 13L` is non-zero, it hands `imageList` to `ViewBindingAdapters.bindViewPagerList`. The names are the problem. The base class fields are probably m-prefixed now, and the adapter method has a new name. The sibling bindings (`CaseDetailBinding2`, `WholeHouseSupervisionBinding2`, `ActivityWholeHouseOrderBinding`) are moving the same way, to `mPosition`, `mViewModel`, `mOnclick` and adapter calls such as `setData`. I could add alias fields, but then two copies of the same state could drift apart. Renaming at every read and write keeps a single source.

The dirty-bit layout and the 13L mask stay as they are, so a position-only change still leaves the pager alone. In `executeBindings` I still need to check that the locals keep the names the later code uses. I also need to check that the remaining adapter calls elsewhere use the new names.

A test should pin down three things. After `setViewModel`, executing bindings passes the view model's image list to the pager. A position-only update does not rebind it. Each setter actually stores the value it was given in the renamed field.